The scratch factor in the data-size branch of the unit converter's value conversion has a name that claims every value it holds is a count of bits per unit. That is not always true. The "kilobyte (103 bytes)" source case scales in two steps and stores 1000 and then 8, and neither is a bits-per-unit figure. Give the factor a neutral name tied to the data category instead. Every conversion should return exactly the numbers it returns today. This is a readability fix and must not change behaviour.

In convertValue, one local double is declared without a value at the top. Each case of the "from" switch stores a factor in it and multiplies amount by it, which turns the input into bits. Each case of the "to" switch stores the matching factor and divides amount by it. The "bit" case in both switches skips scaling and never touches the variable. Every other case assigns it just before reading it, so it is never read uninitialised.

The name bitsPerUnit describes most of these cases but not all of them. In the "kilobyte (103 bytes)" source case, the variable first holds 1000.0, which is bytes per unit, and then 8.0, which is bits per byte. A reader who trusts the name would misread that case. The comment there already points out that this is the only unit scaled in two steps. The variable is really just the data conversion's working factor. I am renaming it dataFinal, which ties it to the data category rather than to one interpretation. I would probably check how factor variables in the other unit-type branches are named and keep this one consistent with them.

I am not splitting the two-step case into a single multiply by 8000. That would also make the old name accurate, but it changes the arithmetic path of a case whose comment and matching "to" case are written around the two-step form. A pure rename cannot change any result. I am also not replacing the switches with a lookup table; that is a much larger change than a naming fix calls for.

The rename has to reach the declaration and every assignment and use in both switches. That includes the two assignments in the two-step case and all of the binary, decimal, media and bit-based cases. A missed occurrence would break compilation rather than behaviour, so the compiler catches gaps. The comments explain the scaling logic, and none of them mention the old name, so they stay as they are. I would search the file once more for any leftover reference outside these switches. Because the variable is local, no code outside this method can depend on its name.

Behaviour stays the same in every edge case. parseDouble still throws NumberFormatException on non-numeric text and still accepts "NaN" and "Infinity". A null unit still throws NullPointerException when the switch runs. An unrecognised target still gives 0.0, as the existing comment says. The factors themselves are untouched, including the rounded-looking ones such as 9007199254740990L for petabyte and 1125899906842620L for petabit. Whether those values are right is a separate question and not part of this change.

Tests should confirm that nothing moved. Converting a unit to itself should return the input for a handful of units. The most important is "kilobyte (103 bytes)", because it multiplies by 1000 and then 8 but divides by 8000 in one step. Representative cross conversions should also keep their results, such as byte to bit, kilobyte to byte and megabit to kilobit. The "bit" case should pass the value through unchanged in both directions. An unrecognised target should still give 0.0.